The community review dialog is out of step with the APIs it calls, so the module does not build. It reads the review view model's message list and message count in a form the view model probably no longer offers. It also passes its OK listener to the cancellable OK dialog helper under an argument name that helper probably no longer accepts. Other screens calling the same dialog helper have the same mismatch. The dialog should build against the current APIs with no change in behaviour: the intro text, the card stack, the error dialog and the closing analytics event should all work as before.

The dialog uses the view model's message count in three places. It picks the plural form and fills the placeholder of the intro text in ReviewMode.INTRO. It sets setDisplayViewCount on the SwipeDirectionalView, so every card is stacked at once. It chooses between CommunityReviewClosedEmpty and CommunityReviewCompleted when the review closes. It also loops over the message list to build one CommunityReviewMessageCard per message. All of these read messagesCount and messages as properties. The DISMISS_WITH_ERROR branch passes its LipsiDialogs.OnClickListener as onClickListener. The other callers of LipsiDialogs I'm updating (AddConvoActivity, LipsiAppUpgradeDialog, the shared-posts fragment, SharedPostActivity) all move to listener. That suggests the helper now names the parameter listener, and the view model probably exposes getMessagesCount() and getMessages() as functions.

I'll only align the call sites. I won't add property aliases back onto the view model or an overload to LipsiDialogs, because that would keep two spellings of the same API alive. Each change here is a rename with identical meaning, so the logic should stay exactly the same. The zero check still sends the empty-close event. The plural still gets the same count for both the form and the placeholder. The OK handler still logs CommunityReviewClosedAfterInternalError and dismisses only while attached. I still need to confirm that getMessages() returns the same ordered collection the old property did, since card order depends on it. I also need to check that getMessagesCount() matches its size, because the display count and the number of cards added must agree.

A test should check four things. The intro text for a given count uses the matching plural with that number. The swipe view gets as many cards as there are messages. Closing with zero messages logs CommunityReviewClosedEmpty, and closing with some messages logs CommunityReviewCompleted. Pressing OK on the error dialog logs the internal-error event and dismisses. Beyond that, the project simply needs to compile.